The login screen only accepts a phone number and password. Users who forgot their password, or who prefer it, should be able to log in with an SMS code sent to their phone, switching between the two modes on the same screen. An empty code and a wrong code must be refused with clear messages. When login is reached from the home screen's login gate, a successful login should simply close and return there rather than open another screen. This needs to be covered by the existing login journey test so the SMS path stays working.

Today `LoginActivity.onViewClicked` treats `tv_login` as a password login. It checks the phone, then the password, and builds a `LoginReq` from just phone and password. There is no code field, no way to request a code and no mode switch. The flow lives entirely in one screen with ButterKnife-bound clicks, so I'd rather add an SMS mode to that screen than build a separate activity. Two links, `tv_pwd_login_msg` and `tv_sms_login_msg`, flip `isSmsLogin`. That shows `ll_sms` and hides the password row, which is the parent of `ed_password_code`. `tv_send` falls through to the same phone validation as `tv_login`, so a bad number is rejected the same way before a code is requested. After a send, a 60-second `CountDownTimer` counts down on the button and re-enables it when it finishes. `LoginReq` gains `smsCode`, and its constructor callers need updating. The generated binding also has to pick up the new views and clicks.

For the test, I'm extending J34 `logsIn` instead of writing a fresh one, because it already has a registered phone. I clear the token and launch with `INTENT_LOGIN_TYPE` set to 1, the home-screen gate, then switch to SMS mode and assert that `ll_sms` is visible and the password row is gone. Logging in with an empty code must toast "验证码不能为空". Sending must toast "发送成功" and leave `tv_send` disabled, which pins the countdown start. A wrong code must toast "验证码错误". The real code comes from `server.smsCode(phone)`. I wait a second between clicks, probably so the debounced click listener and the previous toast don't interfere.

The edge case I care most about is where a successful login goes. I clear the queue of started activities right before the final click, so earlier launches don't leak in. Then I assert that the activity finishes, the token is non-empty, and no intent was started. The forgot-password test gets the counterpart check: a plain launch that logs in by password opens `MainActivity`. Together the two pin both exits.